The bank trade item in the bank list picks its background by colour, and the cap that stops high colour values from looking up a region variant past 6 goes through an unclear helper in mobi.sr.game.a. That call should be replaced with plain, readable code, and the background choice must not change.

In BankTradeWidget the background comes from the common atlas region "bank_trade_item_bg". Its variant index is n.a(color, 6), a call whose meaning can't be told from the name. The result is used as an upper bound on the colour, so the call is probably a minimum. Math.min(color, 6) says that directly and keeps the same bound: colours above 6 use variant 6, and lower colours use their own variant. In other files the same helper is used as a maximum in CraftNotificationWidget's getPrefWidth and in other roles elsewhere. Each call site therefore has to be checked on its own, not swapped for the same thing everywhere.

After the change nothing here uses n or SRUtils, so both imports go. A test should check that colour 6 and colours above it resolve to variant 6, and that lower colours keep their own variant.